Three paging methods on the ApiService interface, getdramalist, getdramafollowlist and getdramahistorylist, take a Kotlin parameter named type that is actually sent as the pageSize query parameter. Each one carries a doc comment whose only job is to warn about this. The names should say what is sent, so callers and readers stop being misled and the warning comments are no longer needed. The requests on the wire must stay exactly the same.

Right now each of the three methods declares its last argument as type: Int and annotates it @Query("pageSize"). Retrofit takes the query key from the annotation and not from the Kotlin name, so the request is already correct. For example, ("hot", 1, 20) produces rankingType=hot&pageNum=1&pageSize=20. The trouble is only readability. Someone seeing type next to rankingType could easily think it is a second category filter. That is why the doc comments spell out the mapping. Changing the annotation to match the name would actually change what goes to the server. So I'll rename the parameter to pageSize and leave every annotation untouched. Once the names line up, the explanatory comments become noise. I'll drop the ones on the follow and history lists and trim the getdramalist comment down to its example URL, which is still useful. The last argument keeps its Int type and its position.

Positional callers keep compiling. Any call site that passes the argument by name as type = ... will break and needs to switch to pageSize = .... I still need to search the project for such named-argument uses. Repository wrappers probably have their own parameter names, and those are worth checking for the same confusion, in the spirit of the small renames elsewhere in the networking code. A test should pin the wire format. With a mock server, calling getdramalist("hot", 1, 20) must still send rankingType=hot&pageNum=1&pageSize=20. The follow and history endpoints must still send pageNum and pageSize with the values given.